Several screen tests each repeat the same steps. Each one launches the start screen, ends its splash video by hand because Robolectric plays no media, and then polls the main looper for the screen it opens next. The live event page test keeps its own private helper for this, and so do the start-up and home tests. The copies differ slightly, and they will drift further as more tests need to boot through the start screen. The wanted outcome is one shared way to do this that all these tests use.

In the live event page test, a private next(Activity) helper checks whether the activity is a StartUpActivity. If it is, the helper finds the splash VideoView through com.fennozo.tv.R.id.splash_video and fires its completion listener. It then waits with waitFor until the shadow reports a next started activity. The start-up test has its own start(Intent) that builds the activity and ends the video. MainActivityTest's homeIntent inlines the same steps. That makes three copies of one idea. The instanceof branch also hides a side effect inside what reads as a plain "what opens next" query.

I'll split the two concerns into the shared Ui helper class that these tests already import waitFor from. startScreen builds the start screen with an intent and ends its splash video. nextActivity only waits for and returns the next started intent. Keeping them separate means a test can hold the StartUpActivity itself, as the geo-block and retry tests do to inspect startup_message and startup_retry. A single combined helper would not allow that. It also means nextActivity works the same way for MainActivity, so the LiveEventActivity hop needs no special case.

In the live event test, the StartUpActivity build becomes nextActivity(startScreen(opens)), and the MainActivity hop uses nextActivity directly. The VideoView import and the private helper can then go. The other two tests switch over the same way. The assertions themselves stay unchanged: the home intent targets MainActivity and carries the link data, and the event intent targets LiveEventActivity with payload id "5002". If they still pass, the refactor kept the behaviour.